The state picker lists every installed condition plugin editor, including ones whose app has no receiver the monitor can send queries to. Picking one of those gives a condition the monitor can never ask about, so the profile silently never becomes active. The picker should offer only condition plugins the monitor can actually query, each shown under its editor's label, after the built-in states, so users pick something that works.

Right now Plugins.getCodes turns every resolved editor activity into a code through codeOf and adds it without checking anything. The condition plugins the monitor can query are those with a query receiver in the editor's package. For editors without one, codeOf probably gives -1, and that value still lands in the list the picker builds from. I'll make getCodes skip any code of -1 and state the rule in its doc comment. Filtering in the dialog would also work, but every caller of getCodes should get only usable codes, so the check belongs in getCodes. Event and action plugins go through the same loop. I still need to confirm that codeOf never returns -1 for a valid plugin of those kinds.

The new StateEditTest case should register three editor activities with the shadow package manager, each with an edit-condition intent filter and a nonLocalizedLabel. Two sit in one package with no receiver, and one sits in the package where installPlugin puts a Condition query receiver (I'm assuming that is com.example.plugin). Putting two receiverless editors in the same package checks that the filter works per package and not per editor. Reading the adapter items past StateNames.codes().size() and expecting exactly "Level" pins down both the filtering and that the entries show labels rather than class names.